Logger.json(String) duplicates the body of json(String, String) rather than delegating to it. It does this only because the caller-location lookup assumes a fixed depth of Logger frames. I want json(String) to delegate to the two-argument overload, and the logged location must still point at the real caller.

Right now getLogStackTrace walks the stack until it finds the first Logger frame, then jumps forward by exactly three. That covers itself, logLocation and one public entry point, and only then applies stackLevel. This is why json(String) formats and logs on its own instead of calling json("", json): a fourth Logger frame would make the reported location land inside Logger. The fixed skip is the real problem, and it blocks reuse between overloads.

I'd rather not pass a compensating stackLevel from the one-argument overload. That would tie each entry point to its exact call depth again. Instead, after the first Logger frame, I keep advancing while the frame's class is still Logger. Then any chain of Logger methods is skipped and stackLevel is added to the first non-Logger index. With that, json(String) can simply delegate. One edge case is a Logger call that never leaves Logger; the loop would then run past the array, but in practice a caller frame always exists. A test should call json("...") from a known method and check that the logged location names that method and line.